The Hilt base class for the support bottom sheet refers to its collaborators by opaque names like `f_2`, `l_2`, `c_2`, `d_2` and `w0_2`. Some of these come from packages that have nothing to do with what they are used for, such as a precondition check imported from `com.bumptech.glide`. Reading or debugging the attach, context-wrapping and component-creation logic means guessing what each call does.

I want this class, and its sibling bottom-sheet base classes, to use the real Hilt and AndroidX types and methods. Behaviour must not change, so the code matches what Hilt documents and can be maintained safely.

This class gives the support bottom sheet its Hilt wiring. `generatedComponent` uses a double-checked lock on `componentManagerLock` to build a single `f_2(this)` and returns `b()` from it. `ensureContextWrapper` builds an `l_2` around `super.getContext()` and records `contextReady` from `d_2.q(...)`. `onAttach` calls `c_2.h` to assert that either no wrapper exists yet or the wrapper's activity, found through `f_2.c`, is the one now attaching. `onGetLayoutInflater` clones the inflater into a new `l_2`. `getDefaultViewModelProviderFactory` returns a `w0_2`.

The error message passed to `c_2.h` and the surrounding comments make clear what each piece is:
- `c_2.h` is a state precondition check.
- `f_2` is the fragment component manager.
- `l_2` is the fragment context wrapper.
- `w0_2` is the ViewModel provider factory.

Nothing in the logic is wrong. The problem is that none of these names say this, and a Glide package import for a precondition check is actively misleading.

I'll move to `FragmentComponentManager`, its `generatedComponent`, `findActivity` and `createContextWrapper`. I'll also use `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `ViewModelProvider.Factory`. I'll type the wrapper field and the local in `onAttach` as plain `ContextWrapper` and obtain it through the `createContextWrapper` factory, rather than naming a concrete wrapper class and calling its constructor. That keeps the field no more specific than the code needs and follows the library's intended entry point.

The riskiest spot is `contextReady`. I have to confirm that `d_2.q` really answers "is the get-context fix disabled" and not its inverse; otherwise `getContext` would silently behave differently after detach. I also need to check three other things:
- `findActivity` walks the wrapper returned by `createContextWrapper` exactly as `f_2.c` walked `l_2`.
- The override's return type stays compatible with what the superclass declares.
- The remaining `t9.c_2.j` and `y8.b_2` references still resolve.

I'll leave those two for now rather than guess at them.

The same substitution belongs in the sibling base classes: `Hilt_BankBSH`, `Hilt_EditOrDeleteBSH`, `Hilt_ContractDurationBSH` and probably other bottom sheets. A build across the module will catch any I miss.

Tests should pin down the following:
- Concurrent first calls to `generatedComponent` yield one component.
- Attaching a second time to a different activity fails the precondition with the existing message, and re-attaching to the same activity passes.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context, not the bare host.
- `getContext` after detach behaves according to the recorded flag, as before.